The mail server settings screen has two problems when it verifies an account before saving. First, the IMAP/POP3 store and SMTP transport it opens during verification are never closed, so every check leaves server connections open until something else happens to drop them. Second, the mail type is taken from the account name with a substring between the "@" and the last ".". If the account has no "." after the "@", this throws, and the verification thread crashes. Verification should close whatever it connects and should cope with such account names.

Right now the verification thread calls imapSession.getStore().connect(...) and then smtpSession.getTransport().connect(...) inline. It never keeps a reference to either object, so nothing can close them. On success it posts the save request to the UI thread. On failure it shows "验证失败". Either way the connected store, and the transport if reached, stay open. Earlier, the mail type comes from accountName.substring(lastIndexOf("@") + 1, lastIndexOf(".")). When the last "." is missing or comes before the "@", the end index is less than the start index and substring throws. That is not a MessagingException, so it escapes the worker thread.

For the connections, I hold the store and transport in local variables initialised to null before the try. I close both in a finally block through a small helper that takes the common javax.mail Service type, skips null, and logs a MessagingException from close() rather than throwing. A finally is better than closing inside each branch: the store may be connected while the transport fails, and the helper covers "store open, transport never obtained" with no special cases. Closing after the success runnable is posted is fine, because that runnable only saves settings and does not use the live connections, though I should confirm that. For the mail type, I use lastIndexOf(".") as the end only when it is greater than lastIndexOf("@"); otherwise I take everything to the end of the string. A name with no "@" still gives start 0, which stays valid.

Tests should check that the mail type is derived for a normal address, for an address with no dot after the "@", and for a name with no "@" at all. They should also check that the store and transport are closed on success, on a store failure, and on a transport failure after the store connects.